The fragment host activity and its subclasses are written against short, unclear names for the fragment manager, fragments and transactions: w(), H(), a class called a_2, e(..., 1) and c(). Nobody can tell what the code does, and it breaks whenever the fragment library changes. Moving it onto the standard support fragment API keeps the current behaviour: reuse an existing fragment in the container, otherwise create one.

Today onCreate sets the activity_fragment layout and gets a manager through w(). It looks in fragment_container with H() and creates a fragment only when none is there. Then it builds a transaction with new b.n.d.a_2(fragmentManager), adds through e(R.id.fragment_container, m, null, 1) and calls c(). Reading the names, that is an add with no tag, then a commit. The abstract createFragment returns the opaque type m. So every subclass, such as GuideActivity and ListMessagesActivity, depends on that type, along with fragments like PermissionSupportFragment and DownloadFragment. I switch to getSupportFragmentManager(), findFragmentById, beginTransaction(), add(containerId, fragment) and commit(). I do not build the transaction class directly, because that ties us to library internals.

The public contract changes: createFragment now returns androidx Fragment. Every subclass has to be updated in the same step, and so do the fragments they return, or the build breaks. The null check must stay as it is so that recreation does not add a duplicate. setContentView must still run before the lookup. A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that createFragment is not called again when a fragment is already there.